In the color-picker dialog, tapping the close image does nothing, even though the click handler already has a case meant to dismiss the sheet when it is tapped. Tapping the image should close the dialog, just as tapping the content area already does.

The dialog's setup registers itself as the click listener for contentRl only. Per the existing comment, onClick already has a branch for img, but that branch runs only if a listener is attached to img somewhere else. Nothing here attaches one, so tapping the image has no effect. The fix is to register the dialog itself as img's listener too, the same way contentRl is registered. That routes the tap into the existing onClick branch, and the handler needs no change. I'll also rewrite the comment so it says both views close the sheet.

It's probably worth checking whether any other code already sets a listener on img. If it did, the new call would replace it and could change behavior. A test should open the dialog, tap img, and check that the dialog is dismissed. It should also confirm that tapping contentRl still dismisses it and that picking a color from the grid still works.